In the geo-directions tour item fragment, the initial-zoom branch stores its camera update in a temporary local with an unclear name ("game") before moving the map camera. Tidy this so the code reads plainly and says what it does. The map's behaviour must stay the same.

When the overlay has an initial zoom point and getInitial_zoom_level() is greater than 1, the fragment builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom. It puts it in a local called "game" and then calls map.moveCamera. Otherwise it fits the southwest/northeast bounds to the full screen width and 9/10 of the screen height, with no padding. The local is used only once and its name is misleading, so I'll inline the factory call into moveCamera.

I could instead rename the variable to match the "cu" local in the else branch. But inlining is shorter, and the value has no other use. The condition, the arguments and the bounds branch all stay as they are, so behaviour does not change. The CameraUpdate import is still needed for the else branch. No new test is needed here beyond checking that the map still opens at the configured initial zoom.